The Robolectric test comments for the Home tab and the post-meditation flows cite an outside plan: the class doc of HomeTest says "issue 5, job 2" and "job 3", and each test's comment opens with "Job N:". A reader who doesn't have that plan gets nothing from these labels, and they go stale once the plan moves on. The comments should say only what each test checks, in words that hold up without the plan.

In HomeTest the class Javadoc calls the Home tab "issue 5, job 2" and the day history "job 3". The comments on showsProgressCalendarBadgesBannerAndInviteLink-style tests, subscriberGetsReminderButtonInsteadOfBanner, the first-meditation test and calendarDayListsSessionsNewestFirstAndReplays each start with "Job 2:" or "Job 3:". The text after those prefixes already says exactly what is asserted: progress, calendar and badges, the upgrade banner placed between progress and history, the reminder button for subscribers, and sessions listed newest first. So the job numbers add nothing. They only point to a planning document that the code shouldn't rely on. AfterMeditationTest has the same pattern with jobs 4 to 7, including the combined "Jobs 4 and 6", so I clean both files together, and probably any other test file in this family that does the same.

I simply remove the references instead of rewording them into some other cross-reference. Each sentence starts with its own subject once the prefix is gone, so I capitalize the next word ("From the start", "A subscriber", "A marked calendar day"). I leave the rest of each comment as it is, including the pointer to HomeFlows.playToTheEnd, because it names real code. This touches only comments, so behavior doesn't change and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "job" and "issue 5" in these test comments comes back empty.